Adding invitees from the address field runs the validation directly on whatever thread delivers the keystroke or the Enter press. That happens when a comma, semicolon or whitespace follows an address, and also on Enter. Validation should instead run off the input path, inside the scope that the handlers already hold, so that typing and pressing Enter never block the field. Both entry points should go through the same checking routine.

Right now InviteInputHandler updates input.value, casts the text to a String, and calls validateInvitees synchronously when the text is not blank and ends in ',', ';' or whitespace. InviteEnterHandler calls validateInvitees the same way on Enter. It passes model, input and error downcast to MutableState<String>, along with invitees, access and target. Both handlers are given a CoroutineScope and never use it. So the check, and any work it does on the model, runs inline in the callback. I want both handlers to start the work through CoroutineBuilders.launch(scope, ...) with a ViewRevealCoroutine. That coroutine gets the same inputs, invitees cast to ViewHandle, a null continuation, and a distinct int for each caller: 0 for typing and 1 for Enter. Its label tells the two apart. I'm not sure what the trailing 3 passed to launch means, so I'll confirm it matches the other launches in the project.

As with the direct call, input.value is already set before the check runs, which is the order I want. A fast typist can start overlapping launches, so ViewRevealCoroutine probably has to cope with re-reading input that has already changed. The invitees-to-ViewHandle cast must hold for every caller and still needs a look. I'll also update the KDoc on both classes so it says which routine does the checking. Tests should pin down three things: a trailing comma, semicolon or space triggers exactly one launch; Enter triggers one; and blank text or text without a separator triggers none.